When the grading-assignments screen reloads its current tab's list, either from the first refresh path or after a new date is picked, it keeps whatever page the fragment had scrolled to. Users then see later pages or a wrong list instead of a fresh list from the start. Every such reload should begin again from the first page.

Today both reload paths in PigaiZuoyeActivity take the current PigaiZuoye2Fragment from fragmentList by viewPaper2.getCurrentItem() and call getDataList() directly. The fragment keeps its own page counter, which load-more paging probably moves forward, and nothing here puts it back. After a user scrolls a few pages and then changes the date, the request probably asks for that later page with the new filter. Whether results are appended or replaced depends on how getDataList handles the page value, and that still needs a look. The same mistake appears elsewhere: ZhiboYgActivity reloads after a reservation and PaihangActivity reloads when it picks a default class, both without resetting page.

I'll keep the fix small. At each call site I set the fragment's page to 1 right before getDataList(). Adding a dedicated refresh method to the fragment would be tidier, but the two other activities call their own getDataList in the same way, and setting page at the call site matches them. Setting the field from outside assumes page is visible to the activity, so I need to confirm that. The existing empty-list guard stays in place. A test should scroll past the first page, then change the date, and check that the request uses page 1 and the list shows only first-page results.